The messaging service still injects the old NotificationHelper from the notification package, even though the job of providing the activity opened from notifications now lives in the app's notification layer. The service should depend on that current component so that it resolves from Koin correctly and stays consistent with the rest of the app.

MessagingService, a FirebaseMessagingService that is also a KoinComponent, pulls a NotificationHelper from the notification package by inject(). The comment says it is there to provide the activity opened from notifications. That type is probably being replaced by ActivityFactory in app.notification, which carries that responsibility. If the service keeps asking Koin for the old type, injection may fail at runtime once the old binding goes away, or it may pick up a stale implementation. The fix is to change the import and the declared type of the injected property. I keep the property name notificationHelper so that its call sites in the service stay as they are, rather than renaming it and touching every use.

NotificationTarget still comes from the notification package, so that import stays. I still need to check that ActivityFactory exposes the same members the service calls on notificationHelper, and that a Koin module binds it. A test should start Koin with the app modules and check that MessagingService resolves notificationHelper as an ActivityFactory without error.